In the download service's setup, the intent filter used for the phone-network receiver has a vague, generic name that says nothing about its purpose. This makes the connectivity setup harder to read next to the network receiver's filter. It should be renamed so its role is clear, with no change in behaviour.

The setup code in DownloadService registers two receivers for "android.net.conn.CONNECTIVITY_CHANGE". The first uses intentFilter for networkReceiver. The second builds a separate filter with priority 2147483647 for phoneNetReceiver, but that filter is named localIntentFilter. The name gives no hint that it belongs to phoneNetReceiver, and "local" wrongly suggests a local broadcast. I want to name it after the receiver it serves, so the pairing is obvious at the point of registration.

This is a pure rename of a local variable. The action, the priority, the receiver instance and the registration order all stay the same, so there is no runtime effect. Because the variable is local, only its declaration, its two setup calls and the registerReceiver call need to change. I am not merging the two filters, even though they share an action, because phoneNetReceiver's filter carries its own priority and combining them would change behaviour. No new test is needed beyond confirming that the code compiles and that both receivers still register.